When 周师傅 makes a viewer a room admin, nothing checks that the anchor's side reflects it. The job 71 test only follows the admin's view: the gift ranking and lifting 阿杰's mute. Once 周师傅 goes on the air, his own 观众管理 should offer 禁言列表, 拉黑列表 and 房管, and the 房管 page should visibly list 林小满, the admin he just appointed. This matters because the anchor needs to see and manage his admins. It is the other half of the admin flow, and it is not verified today.

Job 71 currently ends after 林小满, as admin, taps 取消禁言 on 阿杰's row. The test then waits until the server has no roomForbids entry for 阿杰. It never switches to the anchor. I want the test to go on from there and do the following: finish the viewer's room, reset MLVBLiveRoom so it acts as 周师傅's phone, and bring him on the air with the existing onAir helper, using "13800000003", "1", "周师傅修家电". It should then open 观众管理, find the liveUserManagerDialog, confirm that the 禁言列表 and 拉黑列表 tabs exist, and switch to 房管.

Opening 观众管理 has to use tapText, not touch, because the message list still lies over the button, as job 62 already found. Finding 林小满 in the adapter is not enough. The pager scrolls to 房管 while it draws, so I take the RecyclerView from the UserManagerAdministratorFragment child. I idle briefly and screenshot, which also forces a draw the way a real screen would each frame. Then I wait until 林小满 is both drawn and on screen. A plain presence check could pass while the page is still off to the side.

Other code may need to change so that this passes. The admin fragment has to fetch and render the room's administrators. The fake server probably needs an administrator-list endpoint that returns 林小满 after the earlier grant. I still need to check that part. The test should pin down the anchor-side tabs and the visible admin row, and keep server.calls in the failure message so a missing call can be diagnosed.